The account-creation screen crashes in two situations. If the server (or a proxy in front of it) answers an invite check or account creation with an error page that is not JSON, the app dies instead of showing an error. If the user leaves the screen before a request finishes, the late callback can also crash it. When an error body has no usable message, the user sees an empty toast. The screen should instead show the generic server error. The loading spinner should also stay visible while the automatic login after sign-up is still running.

The invite-check and account-creation callbacks on this screen each have an error branch that hands `response.errorBody()?.charStream()` straight to Gson as a `ServerResponse`. It then toasts `errorResponse?.message` using `context!!`. The same `context!!` appears in both `onFailure` handlers, in the login success path that builds `SharedPreferences`, and in `showLoginFailed`. This causes two crashes. An HTML or plain-text body makes Gson throw, and nothing catches it. A callback that arrives after the fragment has detached hits `context!!` on a null context. A third problem is not a crash: a JSON body without a `message` field, or an empty body, leaves the toast with a null message, which says nothing to the user.

For the parse, I'll wrap the Gson call in a try that catches `JsonParseException` and yields null. That type is the parent of the syntax and I/O exceptions Gson throws for malformed input, so catching it covers non-JSON bodies without swallowing unrelated bugs the way catching `Exception` would. The toast text then becomes `errorResponse?.message ?: getString(R.string.server_error)`. That one fallback handles three cases: a body that won't parse, an empty body (Gson returns null there), and JSON that lacks a message.

For the detached case, I'll replace each `context!!` with `context ?: return`. This is lighter than adding `isAdded` checks around every callback. It also puts the context check first in the argument list, before `getString` runs, so `getString` is never called on a detached fragment.

Using `return` has a side effect I need to watch. In the invite-validation `onResponse` and in both `onFailure` handlers, the early return also skips the `loading.visibility = View.GONE` line that follows. That seems fine, because the screen is going away anyway. The account-creation `onResponse` needs more care. Today it hides the spinner after both branches, which means the spinner disappears right after `login(...)` is called, even though login is still in flight. I'll move the hide into the error branch, ahead of the toast, so that:
- on success, the spinner stays up while login runs;
- on an error, the spinner is cleared before the early return could skip it.

I still need to check whether the login callbacks hide the spinner when login fails. Otherwise it could be left spinning after a successful sign-up followed by a failed login.

The other fragments that parse error bodies the same way should get the identical treatment. This includes reset password, forgot password and the user list, so the behaviour matches across the app. Tests should cover:
- a 4xx or 5xx response with an HTML body shows the generic server error and does not crash;
- a JSON error with a `message` shows that message;
- an empty error body falls back to the generic text;
- a response or failure delivered after the fragment detaches does nothing;
- a successful account creation keeps the spinner visible until login completes.